The Home tab has no view model wired up. Its section of the app component builds no data sources, and the view-model map has no entry for the home screen's view model. The home screen therefore cannot get a working view model from the factory. I want the home screen to get its view model with everything it needs: the home feed from the CMS, search history, favourites under whichever API version is configured, the category keys and the styles. This matters because the Home tab is the app's entry point and cannot load without it.

Right now the Home tab part of the constructor holds only a comment. The map in `viewModelProviders` lists `FlexibleUpdateViewModel` under Home but not `app.home.HomeViewModel`, and the Home part of the field declarations is empty. A request for the home view model probably finds no provider. The Search tab next to it already builds its own `searchCmsDataManager` through `SwitchFactoryC`, so the component already builds data per tab.

The home view model comes from `MultiTypeProvider` case 3, which takes `featureFlagsConfiguration` and an actions provider. That actions provider is `ProductDataManagerV1Factory` case 1, and it needs a long list of inputs. Some of them already exist: the schedulers, the network observer, the search and product data managers, session, cookies and remote config. The rest are home-specific and I have to build them: a CMS data manager, a query history, favourites, a category-key repository and a style repository. I'll store the result in a public `catalogueActions` field. The map entry then refers to that field.

For the CMS and query history I follow the Search tab's pattern and build separate scoped instances for Home, so the tabs don't share state by accident. Favourites differ by API: v5 favourites backed by a SharedPreferences favourite store, or v1 collections. I build both as scoped providers and choose between them with `getApiVersion() == ApiVersion.V1`. That chooser is scoped too, so the first call fixes which version is used. If the flag changed at runtime it would not switch, which seems acceptable for an API version. `MultiFeatureProvider` cases 0 and 1 already build the category keys and styles. I can't reuse that factory, though, because its last case needs the product detail presenter. So I build `StockRepositoryImpl` and `StyleRepository2` directly in scoped lambdas, with the same converters.

The category-key repository needs new sources. The remote one reads the locale's key asset through Gson. The local one caches it in a single file, product_category_keys_cache.json. `observeMappings` reads the cache. When the cache is empty, it forces a refresh and then reads the cache again. `refresh(false)` only fetches when the cache is empty. One thing to watch: a corrupt cache file will throw from Gson instead of triggering a refresh. The file name and cache path come from `DependencyFactory` case 7 and `ProviderHub` case 8. I still need to check that those really give the asset name and the cache path.

The style repository casts `HomeStylingMapper` to `ModelConverter`. `HomeStylingMapper` has its type parameters in the wrong order: `ModelConverter` takes the target first and the source second. Its `mapSource` also returns a list of the source type. I have to swap the parameters, fix the return type to `List<HomeStylingList>`, and import `HomeStylingItem2` and `HomeStylingList` from `app.product`. That class names its field `imageUrl`, so the constructor argument has to use that name. Other code that uses `HomeStylingMapper` probably needs a look after the swap.

Tests should check the following:
- `HomeViewModel` can be obtained from the view-model map.
- The favourites provider returns the v1 implementation when the API version is V1, and the v5 one otherwise.
- `StockRepositoryImpl` reads the asset and writes the cache when the cache is missing.
- `StockRepositoryImpl` uses the cache without touching the asset when the cache is present, unless a refresh is forced.
- `HomeStylingMapper.mapItem` carries the style id and image URL through.